The world map's state lives in fields whose names say nothing true about them. The highlighted place sits in something called "damageValue", the chosen difficulty in "defenseValue", the menu step in "levelValue", the open flag in "disposed", the place table in "pathSlots" and the place description in "nameText". The map, camera, hotspot and message-box code has the same problem. This makes the game hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour, and the job tests should keep checking the same things under the new names.

WorldMapJobsTest drives the world map through the phone and checks its state by reading fields by name as strings. It reads a boolean on `GameConfig.mapScreen` to know the map is open. The `world(...)` helper reads ints that are probably on the same screen object: the highlighted place, the menu step and the chosen difficulty. `read("pathSlots")` gives the byte table of places and whether each is open, and `Phone.read(mapScreen, "nameText")` gives the description text. Today those names are "disposed", "damageValue", "levelValue", "defenseValue", "pathSlots" and "nameText". None of them matches its job: a flag called "disposed" is what the test treats as the map being open, and the place cursor is called "damageValue".

The whole codebase is getting names that mean something. GameWorld's fields become `tileMap`, `hotspots`, `promptKeys`, `shakeAmplitude` and so on, and MessageBox's `active2` becomes `dialogOpen`. The world map fields are part of that work. Because the tests read fields by string, nothing catches a rename breaking them at compile time. A stale name only shows up when the test runs, so every string here has to follow the new field names exactly. The new names are `worldMapOpen`, `worldSelect`, `worldPlaces`, `worldMapStep`, `worldMapText` and `hardSelect`.

I could add accessor methods or leave the fields alone and just comment them. But the tests already observe the game through reflection, and the point is that the names themselves become readable, so a plain rename is cleaner. `worldPlaces` is also read in SaveJobsTest, where the loaded save restores the open flags of the places. MapJobsTest and SaveJobsTest need the same kind of string updates for the GameWorld and MessageBox names. Any other test that reads these fields still needs a look.

The assertions must stay the same so they prove the behaviour did not move:
- The cursor starts on place 0 after leaving town.
- The place table reads open, open, closed.
- Two presses of RIGHT leave the cursor on 1, because place 2 is not open.
- FIRE on the field sets the menu step to 1, shows the field text and offers four options.
- Back returns the step to 0.
- Picking difficulty 2 records 2, loads "/map/field.m" with the title "野外（困难）", and puts the player at x 56.